The advice screens (main, information, information one and information two) do not compile. Every view lookup and every click case refers to ids through `R.id_2`, and the project's generated resource class does not provide that. The app cannot be built, and none of these screens, their banner and native ad slots, or their tap-to-continue navigation can be used. The screens should resolve their views and ad containers through the standard generated ids, keeping the same ids and the same behaviour. The build should then succeed and each screen should find its banners, labels and ad containers as before.

Right now the main advice activity does the same things as its sibling screens. `onCreate` inflates the layout from `getContentView()`, starts loading an interstitial, asks for a banner in `banner_container`, and asks for two native ads in `fl_adplaceholder`/`native_ad_container` and `fl_adplaceholder2`/`native_ad_container2`. Then `initialization()` finds four banner images and two labels, and `onClick` switches on `v.getId()`. Each case asks to show an interstitial and does its work in the callback. Every one of these ids goes through `R.id_2`. It is unclear why that name is used. The resource compiler generates `R.id` for view ids, and nothing in the project should give a nested `id_2`, so each of these references fails to resolve.

The fix is to point every lookup and every case label at `R.id` and leave the id names as they are. I thought about keeping `R.id_2` and making something answer to it, but the resource tooling can't generate that. A hand-written holder class would copy ids by hand and drift out of sync. Moving these screens to view binding would also work, but it reshapes four activities just to fix a name. So I'll do the plain rename. The ordering comments stay true: the layout is inflated before any lookup, and listeners are attached only after `initialization()` has filled the six fields.

The case labels need care. A `switch` on `R.id.*` only compiles if those fields are compile-time constants. That holds for an application module's R class but not for a library module's. I believe these activities live in the app module, since the package also holds the splash screen and the ad helper, but I want to confirm that. If they turn out to be in a library, each `onClick` needs an if/else chain instead.

The rename is only half the work if the ids don't exist. Each layout returned by `getContentView()` has to declare every id its activity uses: the four `imgBanner*` views, `txtJoinLive`, `txtJoinVideo`, and the ad containers here; `imgFree` plus `imgBannerSix` or `imgBannerEight` on the information screens. If an id is missing everywhere, the build breaks. Worse, if it exists in some other layout, the code compiles but `findViewById` returns null at runtime. The new helper's `banner` only touches its `LinearLayout` container when an ad loads, so a null container would crash late, inside `onAdLoaded`. I also need the view types in the layouts to match the helper's parameter types: `LinearLayout` for the banner, `FrameLayout` and `NativeAdLayout` for native ads. Otherwise the inferred `findViewById` types cause a `ClassCastException`.

The same `R.id_2` pattern is in the information, information one and information two activities, so they get the same rename. The activities also depend on the shared helper they call through `getInstance()`. That helper is being written now, with `displayInterstitial` calling back right away when no interstitial is loaded and after dismissal otherwise. The small native ad wrapper will route through it too, passing a null `NativeAdLayout`, and `refreshAd` handles that case.

For checks, the first is that the project compiles. After that, a test should start each activity and assert that every view looked up in `initialization()` is non-null, which pins the layouts and ids together. A click test on each registered view, with no interstitial loaded, should confirm that the callback runs at once and the expected navigation happens, one case per id.